The auth screens still use opaque graphics references: a type called K.d where a shape is meant, and a value r0.L_2.a for the plain rectangle shape used in background modifiers. Readers cannot tell what these are, and the surrounding screens are moving to the named Compose graphics API. The auth screens should read the same way, with the shape variables and the rectangular background shapes expressed through the standard Compose Shape and RectangleShape names. Rendering must not change. This matters for readability and for keeping the UI code consistent across files.

In this file the rectangle shape appears twice. The screen modifier passes L_2.a as the shape argument to androidx.compose.foundation.a_2.b, together with AppColors.Background. In the container near the 280-wide clipped row, a local K.d rectangle is set to L_2.a and passed as the shape. Separately, the text field's shape is typed K.d and holds RoundedCornerShape.a(12). All three uses are shapes, but nothing in the names says so. The r0.L_2 import exists only to reach that rectangle constant.

The fix is to swap the import of r0.L_2 for RectangleShapeKt and to add an import for androidx.compose.ui.graphics.Shape. Each L_2.a reference becomes RectangleShapeKt.RectangleShape, and each K.d local is declared as Shape. I declare the locals with the interface type rather than a concrete class, because RoundedCornerShape.a(12) and RectangleShape only need to meet at the shape contract that the background and text-field calls take. The same substitution is being made in the other screen files: their background modifiers, SolidColor fills, ColorKt.Color and LinearGradient. Keeping the replacement identical here keeps the codebase uniform.

Other identifiers stay as they are, such as r0.t_2.c for the container color and the E.* layout helpers. They are outside this cleanup, and renaming them would widen the risk. Before dropping the import, I need to check that nothing else in this file uses L_2, for example L_2.d for colors as the helper files do. If something does, it needs ColorKt.Color too, or the build breaks. The check that matters is that the file compiles and that the auth screens render the same background and corner shapes as before. A screenshot comparison of the login and info screens would pin that down, since no logic changes.